The upload queue and the worker thread in SdkContext carry more machinery than they need. The upload queue hides behind an interface that has only one implementation, so starting uploads needs a cast back to the concrete class. The worker thread builds its own single-thread executor, thread factory and on-thread check, repeating what SdkSettings already offers for its core thread. Please simplify both so there is one way to run work on the SDK's thread and one typed upload queue. Event recording, ordered execution and off-thread reporting must behave as before.

Right now SdkContext declares an UploadQueue interface and stores an EventUploadQueue behind it. The field is assigned in the constructor. startUploads then has to cast it back to EventUploadQueue, because start(connector, session) is not part of the interface. Nothing else implements the interface, so it only adds indirection. The private WorkerThread builds its own daemon thread named LOG_TAG through a ThreadFactory and runs tasks on a single-thread executor. It remembers the thread in a volatile field. In check() it logs an IllegalStateException through Logger.error when the caller is on some other thread.

I'll drop the interface and type the field as a final EventUploadQueue, created in its initializer. That removes the cast. Passing `this` from a field initializer is fine here, as long as EventUploadQueue's constructor only stores the context, which it does. The queue will exist before the constructor body sets worker and environment. That matters only if something in that path touches the queue early, which I don't expect. Any other code that names SdkContext.UploadQueue has to switch to EventUploadQueue. The methods lose their @Override and public, and become package-level. I still need to look for callers outside the package.

For WorkerThread, the natural move is to extend SdkSettings.CoreThread and let check() call checkThread(), rather than keep a second copy of the executor and the thread comparison. This depends on CoreThread providing post(Runnable) to satisfy Worker, running tasks in order on one daemon thread, and reporting off-thread calls much as the old check() did. I need to confirm each of these in CoreThread before relying on it. Thread naming may differ from LOG_TAG, and I should check whether anything depends on that name.

Tests should pin down four things. Tasks posted to the worker run in order on one thread. check() stays quiet on that thread and reports from any other. startUploads followed by scheduleUpload actually sends through the connector. After shutdown, scheduleUpload schedules nothing.